In Add_Income, the native-ad loader is held in a local variable named `build`. That name reads like the builder's `build()` call and not like the object it holds. It makes the ad setup harder to follow. It should get a clear, descriptive name, and the screen's behaviour must stay exactly the same.

Right now onCreate makes an AdLoader with AdLoader.Builder using the small_banner ad unit and a UnifiedNativeAd listener that styles the template with colorDrawable. It stores the loader in a local called `build` and later calls `build.loadAd(adRequest1)`. The code works. The trouble is only that `build` names the last method in the chain and not the thing it holds. The same cleanup is going on in other classes, for example `bascket` to `image` and `T` to `time`, so this fits that effort.

I'll rename it to `adLoader`. That matches the type and the usual naming for this API. Leaving it as is, or inlining the loadAd call onto the builder chain, would be less clear. The variable is local to onCreate, so the only other use is the loadAd call, and that must change along with it. Nothing else in the file refers to it. Nothing should change at runtime, so there is no behaviour to pin down beyond the file still compiling and the native ad still loading.